The visitor tests can log in, open the dashboard and move between its screens. They cannot yet drive a screen that takes photos. The event card flow in AddEventActivity needs a front image before it will save. In the tests there is no real camera, and Coil, which shows the photo previews, never gets its application context. So nothing can check that an event card with a photo, a campaign and a priority is saved offline. The shared test helpers should let a test pick "Camera" from the "Add Photo" dialog, send back a real image file as the camera screen's result, and read the last toast.

Right now the helper file's logIn starts Firebase by hand when no FirebaseApp exists, because on a device FirebaseInitProvider does that. It also grants the camera, location and notification permissions the dashboard asks for. Other helpers tap views, wait for conditions, count Room rows and find the shown fragment. Nothing covers the photo path. Coil's own manifest, which registers CoilContentProvider, is not merged in this build, so Coil never gets a context. The first image load in a test would probably fail. I'll start the provider in logIn with Robolectric.setupContentProvider, next to the Firebase start, so every test gets it the same way a device would.

For the camera, the activity opens CameraControllerActivity for a result and reads the taken photos' paths as a string array under "resultData". I'll build that Intent directly. The path has to point at a real decodable image, or the previews and the save will break. So cameraShot draws a small PNG with java.awt and ImageIO into the app's cacheDir, which is where the in-app camera leaves its files. Drawing a coloured rectangle keeps the file a valid, non-empty image. takePhoto takes nextStartedActivityForResult from the activity's shadow and feeds RESULT_OK back through receiveResult with the original intent. That way the request code matches whatever the activity used, and the test never needs to know it. This needs the Activity import.

The "Add Photo" chooser may be an androidx AlertDialog or a platform one, so chooseInDialog handles both and throws an AssertionError naming the dialog for anything else. It finds the item by its toString text and calls performItemClick on a view built from the adapter, as a tap would. If no item matches, first throws, which is the right failure. lastToast just wraps ShadowToast.getTextOfLatestToast.

The new EventCardTest drives the whole flow. It opens AddEventActivity from the visitor tab's "+" and checks the campaign spinner's entries. It then presses submit again and again, checking each toast in turn: the campaign error, the front image error, the priority error, and finally the save message. At the end it reads the unsynced event from Room. That pins down the validation order, that the camera result gets attached, and that the card is kept offline.